The login test checks that the app reaches the main screen but never checks that only one screen is showing at a time. A duplicated or leftover screen could stay hidden under the visible one and go unnoticed. The test should catch this.

Right now the SMS login test taps txt_send_sms_code and waits for the button to disable. It checks the resend timer text and idles the main looper past the countdown. Then it types the code, taps but_login, waits until currentDestination() is nav_main, and checks that the user is VALID. currentDestination() only reports the top of navigation, so a second copy of a screen, or a login screen left beneath main, would still pass. I want an explicit count of visible screens, taken from the activity through AppTestSupport. I need to check that the helper returns what I expect.

I'll assert exactly one screen at two points: right after requesting the code, where a stray dialog or duplicate push could appear, and right after landing on nav_main, where the login screen must be gone. While I'm in the file, toast() looks used only here, so I'll make it private.